In the notification list, dismissing or removing one notification breaks the rows after it: their item ids are tied to position, so when the list shrinks, another notification takes over the removed one's id. Each row's id should stay with its own notification, so that removals animate and update correctly.

Right now getItemId returns the position, and the Javadoc says both ids and view types equal the position. With stable ids turned on, RecyclerView expects an id to stay attached to one item. After a removal, though, every notification below it moves up and inherits the previous row's id. The adapter then sees the removed id still present and the last id gone, so the wrong row disappears or rebinds. I want the id to come from the notification itself: Objects.hashCode of notifications.get(position).getId(). Objects.hashCode also copes with a null id by returning 0. A hash can collide, but it is good enough for display ids. The view types stay per position as they are now, so rows still are not recycled across positions, and I only update the comment to explain why.

The removal code probably needs a look too. It should call notifyItemRemoved on the right position rather than relying on the old id scheme. A test should remove a middle item and check that the surviving notifications keep their ids.